The homework and substitution-plan screens use pager adapters written against unclear names such as a parent type `android.support.v4.app.s`, a manager type `m`, and methods `a()`, `a(int)` and `b()`. These names do not line up with the support library's public pager API. As a result, the adapters and the code that wires them up cannot be built or tested against that library. The pagers, tab strip and activity setup should use the standard support-library calls. Paging, tab creation and the opening page should keep working as they do now.

Today `HomeworkPagerAdapter` extends `android.support.v4.app.s` and takes an `m` as its fragment manager. It overrides `a()` for the page count, `a(int)` to build a fragment, and `b()`, which returns -2. -2 is the value the pager treats as "position none", which forces every page to be rebuilt. With the published support library, `a()`/`a(int)` do not implement the abstract `getCount`/`getItem`. A no-argument `b()` overrides nothing, because the pager asks `getItemPosition(Object)`. I am mapping each method to its public name and returning `POSITION_NONE` instead of the bare -2.

For the base class I am choosing `FragmentStatePagerAdapter`. `FragmentPagerAdapter` would re-attach a fragment it already holds by tag instead of calling `getItem` again. That works against the intent of `POSITION_NONE`, and against the comment saying the pager yields a whole new set of views. `getItem` still overwrites the cached array slot, and positions stay below the length of `titles`.

Other places have to change with it. `TabViewProvider` declares `a()`, so it must become `getCount()`, and one method then serves both the adapter and the interface. `SwipeyTabs` loops over `getCount()` and needs empty `onPageScrolled`/`onPageScrollStateChanged` to satisfy the listener interface. `HomeworkActivity` should use `getSupportFragmentManager`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(1)`. `SubPlanPagerAdapter` gets the same treatment. Tests should pin down three things: the start page is 1, the tab count equals the title count, and the list read is the current page's own list. The pager keeps neighbour pages alive, so a plain `findViewById` on it can hit the wrong page. The helper should therefore match the fragment whose "page" argument equals the current item.